Null-parameter checks in ListCache.put, and across similar classes in the package, call an opaquely named helper, QG.PnV. A reader can't tell that these are parameter null checks. They should read as the standard Kotlin null-check calls so the intent is obvious and consistent across the codebase.

Right now ListCache.put starts by calling QG.PnV on secUid and on entry, passing each parameter's name as a string. After that it looks up the existing page in the ConcurrentHashMap and stores or merges. The helper's name says nothing about what it does. Its use across the package, always a parameter plus a name string, suggests it is the usual Kotlin parameter null check. I want the call to say that directly, so I'll use Intrinsics.checkNotNullParameter with the same name strings. That way the failure messages still name secUid and entry.

This is a readability change and the merge logic stays untouched. The same swap is needed in the other classes that use QG for these checks, and where QG is used for equality or expression-value checks, the matching Intrinsics calls should be used. Where a file still needs QG for something else, I'll keep that import. A test should confirm that passing null for either argument still throws and that the message names the parameter.